In the coverage test runner, and in the classes that share its BLE plumbing, the connection and the chunking helper sit under names that do not match their types. The SidewalkBleConnection is called bluetoother and the ChunkSplitter is called amaCodec. Readers take the splitter for a codec and have to guess what a "bluetoother" is. Give both a name that says what the object is, the same in every class, with behaviour left unchanged.

In CoverageTestRunner the constructor takes a SidewalkBleConnection named bluetoother and a ChunkSplitter named amaCodec. Each send path encodes the ASL command and then calls bluetoother.sendBytes(amaCodec, encodedAslCommand, Int.MIN_VALUE). The name amaCodec is misleading because the object only splits bytes into chunks and does no encoding. It also sits next to flexCodec and aslCodec, which really are codecs. I'm renaming the two to bleConnection and chunkSplitter. bluetoother is internal, so other code in the module may reach it directly, and every such access has to follow. I'll keep the parameter positions as they are and leave the odd extra space in "private val  chunkSplitter" alone. That way SidewalkSession's positional CoverageTestRunner(...) call only needs its argument names swapped, not reordered.

One local rename would leave the module inconsistent, so the same pair gets renamed in MetricsUploader, MetricUploader, SidewalkSession, BlePacketDispatcher (KDoc included) and TimeSyncClient. TimeSyncClient's existing chunker parameter can stay. The connection is also passed positionally to resetDeviceAfterFailure, so only the argument name changes there. Anything that still refers to bluetoother by name, such as tests or other internal callers, probably needs a look so it still compiles. No new test is needed for behaviour, since sendBytes gets the same objects and the Int.MIN_VALUE id. The existing coverage-run and metrics tests should still pass and confirm that nothing else moved.